The click listener that serves several screens is full of bare numbers where the Android framework already has named values. It passes toast durations as 0 and 1, compares SDK levels to 19, 24 and 25, adds intent flags as 268435456, sends media key 88, and uses a raw "layout_inflater" string and a 0 preferences mode. A reader has to look each one up, and one comment exists only to decode a number. I want these written with the framework's own named values so the code reads plainly, while behaviour on every device stays exactly as it is today.

In MultiScreenClickListener, many branches pass literal framework values straight to Android APIs. The empty photo-list branch builds a toast with duration 0 and calls AnalyticsTracker.fixToast only when SDK_INT is 24 or 25. The live wallpaper fallback chain adds flag 268435456 to each of its three intents, and a comment explains that this number is FLAG_ACTIVITY_NEW_TASK. The colour picker branch gets its inflater through the string "layout_inflater". The control panel branch checks SDK_INT >= 19 and sends key 88 for button type 3. The wallpaper success toast uses duration 1, and the sidebar config is written with mode 0. Each of these is correct, but none can be read without a reference.

The fix is to replace every literal with the framework constant that has the same value. That gives Toast.LENGTH_SHORT and LENGTH_LONG, Build.VERSION_CODES.N and N_MR1 for 24 and 25, KITKAT for 19, Intent.FLAG_ACTIVITY_NEW_TASK, Context.LAYOUT_INFLATER_SERVICE, KeyEvent.KEYCODE_MEDIA_PREVIOUS for 88, and Context.MODE_PRIVATE for 0. The only new import needed is android.view.KeyEvent. The rest come through classes the file already imports. The comment that decodes 268435456 becomes redundant once the constant names itself, so I drop it. The comments that explain intent stay, for example the ones on the toast and the API 24/25 fixToast check.

I could add my own private constants or a helper that builds the fallback intents, since the same flag is repeated three times. I won't do either. The framework names are the ones readers already know, so a local alias would just add a second name to look up. Folding the fallback chain into a helper would also change its structure, and this task is about reading the code, not reorganising it. The comparisons keep their exact form: `==` for the two fixToast levels and `>=` for the notification-access check, so no boundary moves.

The edge cases all come down to getting every value right, because any mismatch would silently change behaviour. Key 88 must be KEYCODE_MEDIA_PREVIOUS, not NEXT, since this branch is the previous-track button for button type 3. Duration 1 must map to LENGTH_LONG and 0 to LENGTH_SHORT. N is 24, N_MR1 is 25, and KITKAT is 19. All of these are compile-time constants, so the compiled comparisons and arguments should come out identical. The "sidebar_pref_name" and "sidebar_list_cfg" keys are app-specific strings, not framework values, so they stay as they are. The wallpaper intent action strings stay as they are too, although the two android.service.wallpaper ones are framework values. I leave those alone even though the task is about framework literals.

The companion click listener, ActionClickListener, gets the same treatment so the two files stay consistent. That means its new-task flags, its KITKAT check, and ProgressDialog.STYLE_SPINNER in place of progress style 0. Other code in the project may still carry similar literals. That is worth a look later, but it is outside this change.

No behaviour changes, so a test should pin down that the values are unchanged. Three checks cover it. The wallpaper chooser intents still carry FLAG_ACTIVITY_NEW_TASK. The previous-track click still sends key code 88 to the music service. The two toasts keep their short and long durations. A quick build plus a run through the photo-list, wallpaper, colour picker and sidebar-save paths would confirm nothing shifted.